In the mammogram filter screen, the time-range chips for a selected day can end up beneath the toolbar, or the toolbar can overlap the apply button area. Users need to be able to tap a range such as "6 – 9 a.m." and have it register, with the toolbar laid out above the apply controls.

The existing test selects the first enabled day and checks that the results list says "1 result", holds a single entry with location id "1", and has non-empty times. It never goes on to use the per-day time ranges, so a layout where the toolbar covers them, or where the toolbar sits below the top of button_apply_container, would go unnoticed. I am extending this test rather than writing a new one because the state it leaves (a day picked, results loaded) is exactly where the ranges appear.

After the existing assertions, the test should find the "6 – 9 a.m." text through TestSession.find and click its parent, since the parent view probably owns the click handler. It should then assert two things together: viewModel.getTimeRanges() reports getSixToNine() as true, and the toolbar's bottom is at or above the top of the apply container. That covers both the state change and the layout ordering. Any fix to the layout itself probably lives in the fragment's XML, which still needs a look.